The customer dashboard has a Wellness card, but tapping it does nothing. Users who want to see a customer's wellness overview have no way to reach it from the dashboard. Tapping the card should open the wellness dashboard. From there, the user should be able to move on to the detail tabs for availability and protection, capacity, performance and efficiency, configuration, security, and renewals. Without this, the wellness screens cannot be reached from the place users expect to find them.

CustomerFragment registers itself as the click listener for the dashboard cards, such as the email icon and the performance and capacity risk cards. It then routes taps in onClick by comparing the view id against each card's id. The fragment_home_wellness_cv card gets no listener and has no branch, so tapping it falls through and nothing happens. The fix has two parts. First, register the listener on that card next to the others. Second, add an else-if branch for its id that calls activity.addFragment(R.id.content_main, WellnessFragment.newInstance(...)), passing CustomerFragment.class.getSimpleName() as the origin, the same way the risk screens are pushed. I fetch the card with view.findViewById rather than through fragmentHomeBinding. The binding may not expose a field for it; I still need to check that.

Unlike the Covid19 branches, there is no data precondition to guard, because the wellness screen loads its own content. I am not adding a Flurry event for now.

A Robolectric test should sign in, wait for the customer name, and tap "Wellness". It should then check that WellnessFragment shows all six area labels. Next it taps availability and protection, expects WellnessDetailsFragment on top, and checks that the view pager has one page per area with matching titles. Finally it switches to the second tab and confirms that its label appears in the tab strip.